The team status screen, shown while a join request is pending approval or was sent back, calls Glide and RxJava through short, unclear names such as `c_2.a(this)`, `g.a(new i())`, `d.g.a_2.a()` and `d.c.b_2`. Those names are not the libraries' public API, so the screen is hard to read and probably does not build against the project's dependencies. It should use the normal Glide and RxJava API while keeping its behaviour: a round team logo with the default person icon on failure, and the cancel-application and confirm-sent-back requests running off the main thread with their results handled on it.

Right now `TeamStatusActivity` loads the team logo through a chain of one-letter calls. It passes `team.getHeadImgUrl()`, a transform built from `new i()`, a size taken from `teamLogoView.getWidth()` and `getHeight()`, and `R.drawable.default_person_icon`. The two network actions, `cancelApply` and `confirmJoinBack`, build a `HashMap` with `teamId`, call `ApiRequest.requestMapped`, and chain `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>)` with a callback method named `a`. I can't tell what these names mean from the names themselves. I read them as Glide's with/load/apply/into and RxJava's subscribeOn/observeOn/subscribe with an `Action1`.

The real problem is that this code names library classes that the project's dependencies probably don't export under those names. So the file either fails to compile or only works by chance. The fix is to state the intent in the libraries' public terms. Glide becomes `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).override(w, h).error(R.drawable.default_person_icon)).into(teamLogoView)`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Result<Object>>() { call(...) })`. The names `i`, `.a(w,h)` and `.b(drawable)` are unclear, so I have to check that this mapping matches the logo behaviour the screen is meant to have. The transform is meant to be a circle crop, the size an override, and the drawable the error image.

I could also add a small helper for "load round logo" or "io then main" and call it from every screen. The same pattern repeats in `QuitCompanyDetailActivity`, `CompanyStatusActivity` and `CreateTeamActivity`. But those screens get the same direct rewrite, and a helper would change more than is needed. Writing the public calls inline keeps each screen easy to check on its own. `addSubscription` stays as the place the subscription is registered, so lifecycle handling doesn't change.

The parameter map type changes from `Map<String,String>` to `Map<String,Object>`. This is probably what `ApiRequest.requestMapped` expects, and I still need to check its signature. The value put in is still `team.getTeamId()+""`, so the request content doesn't change. The callbacks keep their existing bodies: `hideProgressDialog()` first, then the `result.success` branch and its toasts.

One edge case is the view size. If the Glide call runs before layout, `getWidth()` and `getHeight()` may be zero. The rewrite doesn't add or remove that risk, but I should check how `override` treats a zero size in the Glide version in use. Another is a null team. The `teamId` put is still guarded by `team != null`, but the request is still sent without it. I won't change that here. The Rx 1 imports (`rx.schedulers`, `rx.android.schedulers`, `rx.functions.Action1`) need to exist in the build next to the RxJava 2 classes used for permissions elsewhere, and that needs a check in the Gradle setup.

For testing, the build itself is the first check: the screen must compile with only public imports. After that, a check on the screen should confirm that the logo renders round and falls back to the default person icon on a bad URL. Tapping cancel or confirm should send `teamId`, hide the progress dialog, and show the success or failure toast on the main thread.